The prepare-battle tutorial no longer fits the tutorial base class and marker helpers. Those now work Kotlin-style: the tutorial state and completion flag are plain properties, the marker-caption argument is named differently, and the game-state callback may receive no state at all. Other tutorials (town, use-item, desperation-skill) are being brought in line the same way. This one must follow so the project builds again. Its behaviour must not change: arranging the leader, using the heal card, blocking the battle until "start_battle", and completing with markers cleared once BattleInit is reached.

Right now TutorialPrepareBattle moves through its phases with setState("arrange_allies"), setState("use_card") and setState("start_battle"). It finishes by calling setCompleted(true) inside onStateChanged, then clearMarkers(). Its circle markers on the leader, the empty floor position and the card-use button pass the caption as label = "1" or label = "2". onStateChanged overrides a signature that takes a non-null GameState. The sibling tutorials are moving to the reshaped TutorialEntry API: assigning to state, passing the circle-marker caption as text, and using type = for the marker kind. That probably means the old setter functions, the old caption parameter name on that setMarker overload, and the non-null override no longer match, so this file breaks the build.

The fix is mechanical. Each setState(x) becomes state = x. setCompleted(true) becomes isCompleted = true. The circle-marker calls pass text = instead of label =. The override becomes onStateChanged(state: GameState?). I keep every call site where it is and do not restructure anything. The aim is API alignment, and the tutorial's order of waits and markers must stay exactly as it is. There is one setMarker call that targets the heal card with TutorialManager.EMarkerPosition.Up and label = "1". It looks like it resolves to a different overload that takes a position, so I leave it alone unless the compiler says otherwise. That needs a check against the current overload set.

The nullable parameter is the edge to think about. The body only compares state against PhaseInitState and BattleInit with ==. A null state fails both comparisons, so execution falls through to return true, with no dereference and no change in the isState checks. The override's parameter is also named state, which now shadows the state property. Inside onStateChanged, isState("start_battle") still reads the tutorial state through the helper, so the shadowing does not cause trouble there. Still, nothing in that body should assign to the tutorial state directly.

A test, or at least a manual run, should check a few things. Entering BattleInit before "start_battle" is still rejected. Entering it in "start_battle" marks the tutorial completed and clears markers. PhaseInitState still returns false. A null state returns true without throwing. It should also check that the numbered circle captions "1" and "2" still render on the leader, the target floor and the use button.